The parcel creators, including the one that builds `zzs`, read their fields through `u0_2`, a helper whose name says nothing and which sits in the RecyclerView package. That ties ad and dialog parceling to an unrelated UI library and makes each read call hard to check. The creators should read through the standard Play services safe-parcel reading API, so every call names what it reads and the unrelated dependency goes away.

`createFromParcel` now gets the end offset from `u0_2.x`. It then loops, reading a header int and casting it to char to keep the low 16 bits as the field id. Fields 1 and 2 go through `q`, field 3 through `f` and field 4 through `r`, unknown ids go to `w`, and `k` runs on the end offset at the close. The field types imply that `q` reads an int, `f` a string and `r` a long. So these calls probably line up one to one with SafeParcelReader's `validateObjectHeader`, `readInt`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I could rename `u0_2` in place instead. That would still keep a private copy of reader logic in the RecyclerView package, so I would rather call the library class directly.

The loop shape, the defaults for absent fields and the `zzs` argument order must not change. The long from field 4 still goes in before the string from field 3. The other creators need the same swap, and once nothing uses `u0_2` it still needs a look to see whether it can be deleted. A test should write a parcel with ids 1 to 4 in mixed order plus an unknown id and check every value on the resulting `zzs`. It should also cover a parcel with some fields missing, where the missing values must keep their defaults.